Confirming an order on the trading screen doesn't place it. When the confirmation comes back, the screen just opens the order detail again, so the user never gets past the confirmation step. Confirming should submit the order that was confirmed, carrying the flag that came back with the confirmation. Separately, the shared callback adapter no longer matches the factory and guard callback contracts the rest of the app now expects. It must keep building the component name/version info from the looked-up Context, and keep its other callback branches working as before.

`CallbackAdapter` dispatches on `kind`, and `payload` and `extra` hold the objects each branch needs. In `onResult`, kind 4 casts `payload` to `TradingScreen`, `extra` to `OrderRequest` and the result to `PositionDetailState`. It then calls `showOrderDetail` with the request and the state's `enabled` flag. That is why confirmation loops: the result of the confirmation is routed back into showing the detail. The screen exposes `submitPlace`, which takes the same request and flag. Pointing kind 4 at it places the confirmed order and needs no new state. I also correct the comment so it stops saying kind 4 opens an order detail. Kind 5 and the default subscription-purchase path stay as they are.

The other half is the interfaces. The class currently implements `ValueFactory` through `create(ComponentLookup)` and `SyncGuard.Escapable` through `execute()`, and it also declares `Action`. The callers that build these adapters now expect `e.a` from `k0.ee` and `b.a` from `k0.va`. Those contracts name their methods `b(z)` and `c()`, which are unclear names, but I keep what the bodies do unchanged. The factory still reads the component name from `payload`, applies the extractor in `extra` to `lookup.get(Context.class)`, and builds the name/version value. The extractor and value types change to `k0.ad.e` (method `d`) and `k0.ee.d`, matching what the new factory contract hands out. I swap the interface list rather than add adapters on top, because the old types would otherwise linger only for this one class.

Dropping `Action` from the implements list needs a look. Anything that passes a `CallbackAdapter` where an `Action` is expected has to be found and updated, or it won't compile. The same goes for every place that constructs this adapter for the version factory or the guard path. Those now have to hand it over as `e.a` or `b.a`, and their `extra` objects must be the new extractor type. A stale extractor would surface as a `ClassCastException` inside `b` at runtime, not at compile time.

A test should pin kind 4 down. Given a screen, an order request and a `PositionDetailState` whose `enabled` is set, `onResult` must call `submitPlace` with exactly that request and flag, and must never reopen the detail. A second check should cover the factory path: with a name payload and an extractor stub, `b` should return a value carrying that name and the extracted version. Kind 12 and the default branch of `c` should keep their current behaviour.